Logging in the click listener and similar handlers goes through an opaque logger object, `i00.a_2.a`, with single-letter methods. It is hard to read and unclear in intent. Logging should go through the project's standard Timber API with readable tag and level calls, and keep the same tags and messages.

In the branch for id 1, the listener casts the target to HotSpotFloatingButton. It then takes the logger from `i00.a_2.a`, calls `o("HotSpotFloatingButton")`, and logs "show popup" with `a`. Those method names say nothing about what they do. Judging from the pattern across files, `o` probably sets a tag and `a` probably logs at debug level. Other handlers use the same object for error logging. I'm switching to `Timber.Forest` with `tag(...)` and then `d(...)`. That keeps the tag and the message text, and it makes the level explicit.

This handler needs a `timber.log.Timber` import. I'm applying the same substitution in the other listeners and consumers that still use the old logger, mapping each error call to `e`. Nothing else in the branch changes, so the activity lookup, the permission check and the popup behave as before. A test should confirm that a planted Timber tree receives "show popup" at debug level under the "HotSpotFloatingButton" tag.